The warn commands hard-code operator permission level 2 in several places. These include the command's required level, its usage check, and the check on which players see warn broadcasts. Changing who may warn means hunting down each literal. Those copies can drift apart and leave the command and its broadcasts out of sync. One shared level is wanted.

Today WarnCommand returns 2 from func_82362_a. It passes a literal 2 to sender.func_70003_b in func_184882_a. When it broadcasts a warning, it picks staff viewers by calling viewer.func_70003_b(2, "warn"). UnwarnCommand and WarnListCommand repeat the same literal, and one comment there already warns "change both together". Nothing ties these values to each other. If someone edits one, the command could be usable by people who then don't receive broadcasts, or the reverse.

I'll point all of them at a single constant on WarningManager, PERMISSION_LEVEL. Each command could define its own constant instead, but the broadcast filter in WarnCommand has to agree with the other commands, not only with itself. So the value belongs in the shared manager. The sibling commands need the same replacement.

The broadcast filter still excludes sender.func_174793_f(). A non-player sender matches no player, so every qualifying player still gets the message.

A test should confirm that a player at the configured level can run warn and receives broadcasts. A player below that level should be refused and should not receive them.